The preference helper exposes its key-only methods under names ending in a stray "2": putString2, getString2, getLong2, putLong2, and remove2. These sit beside the context-taking variants such as putLongInContext. The suffix suggests that an older or different version exists somewhere, which confuses anyone reading or calling the API. The login, device-init, SDK-init, and user-tag code all use these names. The methods should carry plain names instead, such as getString, putLong, and remove. Stored keys and read/write behaviour must stay exactly as they are today.

Today PreferenceUtils has key-only helpers with a trailing "2". The guards are visible in the lines I can see. putString2 returns early on an empty key or value and otherwise forwards to putStringInContext. getString2 and getLong2 return the default when the key is empty. putLong2 returns on an empty key. remove2 calls getPersistent().remove(key). In LoginAction these back the VIP start and end times and the login signature, and remove2 clears the account id, signature, and VIP type when they are zero or empty. The setters for account id, signature, and VIP type write through the InContext variants.

Nothing here is a bug in behaviour. The problem is naming. The "2" says nothing about how the methods differ, and it invites the question of where a "1" is. So I am renaming the helpers to their plain forms. I'm not adding aliases or keeping the old names as deprecated wrappers. The callers I know of are all inside the SDK: LoginAction, DeviceInitReporter, SdkInitializer, UserTagBean, and UserTagManager. Every call site can move in the same change, which keeps one name per operation. Before removing the old names I still need to check whether anything outside these classes, or in other modules, calls the suffixed methods.

Edge cases all come from keeping the bodies untouched. The empty-key and empty-value guard in putString has to survive, even though UserTagManager checks for empty values itself before calling it. The zero check in saveInitData only works if getLong still returns the supplied default of 0 for missing keys. The key strings stay identical: KEY_VIP_END_TIME, "AIOLOS_DEVICE_INIT_LAST_REPORT", "HUAWEI_PROMOTE_INFO", and the rest. Data already written by existing installs therefore stays readable.

A test should cover a few round trips. Putting a long and getting it back under the same key should return the value. Removing a key should make getLong return the default. putString with an empty value should leave the earlier value in place. For LoginAction, calling setVipEndTime with 0 and then getVipEndTime should return 0. A nonzero value should round-trip. getLoginSignature should return "" once the signature has been cleared.